When the return-address lookup page comes back with a row that has fewer than five cells, filling the return-address list blows up with an uncaught exception instead of failing quietly. Such unexpected page content should be swallowed the same way a network or I/O failure already is, so the dialog keeps working.

The method fetches a page, parses it with Jsoup, selects the rows under #topbase's table body, and for each row reads the fifth td via select("td").get(4).text() to build an InAddress, then hands the list to scb_returnAddr.setDataSource. The whole block sits in a try whose only catch is IOException, and the existing comment already admits that get() throws past that catch when a row is short. A short row, such as a header or an error page served when cookies are missing, raises IndexOutOfBoundsException, which escapes and breaks the dialog.

I could guard each row with a size check, but widening the catch to Exception matches how errors are already treated here: silently dropped. The catch is empty, so the combo box's data source is never set on failure. I'll reword the comment so it says the catch now drops this, like an error from missing cookies. A test should feed a row with fewer than five cells and check that no exception escapes.